The favourite numbers deep link handler gets its navigation controller from the DI container through helpers with unclear names. That makes the lookup hard to read and maintain. It should be written with the Kodein DI API, the same as the other DI lookups being moved over, and it must behave exactly as before.

Right now `favoriteNumbersNavigationController` is a delegated property built from `p_2.a(this, K_2.a(object : G_2<FavoriteNumbersNavigationController>() {}), null)`. It resolves a `FavoriteNumbersNavigationController` with no tag, and only on first access. I want to express this as Kodein's `Instance(TT(...), null)` delegate. I am not using the `direct.dkodein.Instance` form that the fragments use inside their `lazy` blocks, because that form resolves eagerly. The property here should stay a deferred delegate.

`G_2` stays as an import alias for `TypeReference`, so the type-token expression barely changes. I'll add the same import set as the sibling files, including `direct` and `InstanceOrNull`, even though this file doesn't use them. Calling `Instance` with an implicit receiver assumes `CareDeepLinkHandler` gives the handler a Kodein context. That still needs a look.

A test should check two things. First, handling a favourite numbers deep link still gets the controller from the container. Second, the lookup still happens only on first use, not when the handler is constructed.